The fragment base class constructor now takes consistent named parameters: `viewModelParameters`, `returnedFromBackstackEvent` and so on. CategoryFilterFragment still passes the old names `viewModelParametersProvider` and `onStartEvent`, so it no longer compiles against the base class. It should use the current names and keep its behaviour unchanged.

CategoryFilterFragment passes three named arguments to ViewModelFragment. The first is a lambda that wraps the fragment's arguments with parametersOf so Koin builds CategoryFilterViewModel from them. The second is a refresh event, Event.Ui.Refresh. The third maps an orientation change to ScreenOrientationChanged. The constructor's parameters are now called viewModelParameters, returnedFromBackstackEvent and onScreenOrientationChangeEvent. Other fragments, such as NgProductFamilyFragment and CdRoomFragment, are being moved onto the same names. This file still uses viewModelParametersProvider and onStartEvent, which no longer exist.

I only rename the two stale keywords and keep the lambda bodies as they are. onScreenOrientationChangeEvent already matches, so it stays. Switching to positional arguments would make the code fragile if the parameter order changes. The old onStartEvent has to map to returnedFromBackstackEvent: it takes the same two-argument lambda, and CdRoomFragment made the same mapping. A build of the module is the real check. A quick manual check should confirm the filter still refreshes when the user comes back to it.